Across our data-binding classes, every click listener is wired through a static helper on ViewBindingsExtKt that is called simply `c`. Anyone reading a binding class cannot tell from the call what it does, and it is easy to confuse with the many other single-letter helpers. Click binding should read clearly at every call site, with the exact same behaviour as today.

In this binding class, the block guarded by `(dirtyFlags & 0xc0000L) != 0` rebinds seven views: mboundView14, 19, 23, 24, 25, 3 and 9. Each call is `ViewBindingsExtKt.c(view, consumer, 0L)`, and a null view model means null consumers get passed in. The same opaque `c` shows up in the register, login-password, wool card list, wool search result, material fragment and fanli home bindings, sitting next to other short names such as `TextViewBindingExtKt.c0`, `RecyclerViewBindingExtKt.a` and `AdvancedTabLayoutExtKt.d`. The name says nothing about what it does. I'm renaming the click helper to `bindClick` and keeping its argument list unchanged: view, consumer, and the `0L` third argument.

I'm doing a plain rename, not a wrapper or a new overload. A second entry point would leave two spellings of one operation, and stray `c` calls would keep creating confusion. Every caller has to move at once, including the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt` calls and any layout XML that names the adapter. I still need to check whether the binding adapter is registered by method name or by attribute. Ordering within each block stays as it is. Here that matters because the comment says the titles must be applied to tabLayout before the selection consumer. The other helpers are not touched in this pass. A test should confirm that clicks still reach the view model consumers and that passing null consumers does not throw.